The theme color providers in the UI layer still refer to the composer through the unclear k1.l_2 and k1.h0_2 types and call opaque methods X and j. Some sibling files already use readable Composer and ComposerImpl names under k1. All of these providers should use the standard androidx.compose.runtime Composer API, so the code reads consistently and is easy to follow.

ThemeColorProvider picks a color by variant. Variant 0 yields the theme's primary color. Every other variant, including inverseInstance, yields onBackgroundView. Each branch casts its first argument to l_2 and then to h0_2, calls X with a branch-specific constant, and reads Colors from AppTheme.colorsLocal through j before calling Utils.createWithFlag with false. The types and methods have unclear names. Going by how they are used, X is probably the call that opens a replaceable group keyed by that integer, and j probably reads a composition local. So I am mapping l_2 to androidx.compose.runtime.Composer, h0_2 to ComposerImpl, X to startReplaceGroup and j to consume. I am aligning with the androidx package rather than the local k1.Composer names that TintColorProvider already uses, because that file is moving to androidx as well.

The group keys have to stay exactly as they are: 432247741 for variant 0 and -1819299897 for the default. Otherwise group identity changes. The branch choice and the false flag also stay the same. The same renaming is needed across ThemedContentFunction, ThemedContentLambda, TintColorProvider, ContextLambda and StyleProviderLambda, and probably other callers too. A test should check that variant 0 returns the primary-based value and that variant 1 returns the onBackgroundView-based value under a given theme. It should also check that the project compiles with no remaining k1 composer imports.